The diet-plan list adapters keep their entry titles in arrays with an unclear, non-English name, `ropaListe`, that says nothing about what the arrays hold. The same goes for the numbered `ropaListe1`–`3` in the second adapter and its `DayOneTextView` holder field, which shows titles for every day, not just day one. The names should say they hold titles, so the code is easier to read and maintain. Behaviour must not change.

In Military_Diet_Adapter1, `ropaListe` holds the three day titles, read from the `ds1`–`ds3` strings. `onBindViewHolder` shows the entry at `position` in `DayTextView` next to the matching `imgList` image, and `getItemCount` returns its length. The class comment already calls this array by name and warns that it and `imgList` must stay the same length, because only it sets the count. The name hides all of that, so I'm renaming it `titleList` and updating the comment to match. This is a pure rename: the array's contents, order and length stay the same, and so do the bind logic and item count.

Military_Diet_Adapter2 uses the same naming, so I'm renaming its `ropaListe1`–`3` to `titleList1`–`3` at the same time to keep the two adapters consistent. Its holder field `DayOneTextView` becomes `TitleTextView`, because each case of the `dayNum` switch writes a title into it. The layout id `DayoneTextView` stays as it is, since renaming it would mean editing the layout XML, and that is beyond this change. The fields are private or package-private, but I still need to search the project for any other use of the old names. There is no new behaviour to test: the project compiling, and the lists showing the same titles and images as before, is enough.